Text selection highlighting in the mark view misbehaves in several ways. When the selection starts at the second element of a line, that line's highlight rectangle comes out wrong. Dragging the end handle to the right on the start line highlights everything from the line's beginning, including text before the selection start. Dragging the end handle downward stops two elements short of where the finger is, and the lines in between can be left inconsistent. Opening the selection menu with no start or end element crashes. The highlight should match the real selection, and the menu should never crash.

In onDraw, both the SCROLL branch and the paged branch use startRetctFnum as an index with a -1 sentinel. They set it to i when it is still -1, then check `startRetctFnum != 1` before building tempRect. That check compares against 1, not the sentinel. So when the first drawn element sits at index 1, the code skips the rectangle branch and takes the other path. The rest of the logic treats -1 as "not found", so I am changing both checks to `!= -1`. No other value makes sense there.

In adjustEndBoundaryRight, once removalIndex + 1 is known to be inside the line, the loop marks isDraw from j = 0 to removalIndex + 1. The comment says outright that marking begins at index 0, not at the start element. That is the bug. If the start handle is on this same line, the elements before it get highlighted too. adjustEndBoundaryDown already solves this: it calls findStartRectF on the line's elements and falls back to 0 when that returns -1, meaning the start is on another line. I am reusing that pattern here, not writing a separate lookup. The helper is already the way this class finds the start inside a line.

adjustEndBoundaryDown has the opposite problem at the far end. Its loop runs while j < removalIndex. With the example in its own comment (right edges 30, 60, 90, 120 and a probe left of 95), removalIndex is 2 and only indices 0 and 1 get drawn. The Right variant draws through removalIndex + 1 for the same probe. I am making Down match it: draw through removalIndex + 1, capped with Math.min at elements.size(). Right guards with `removalIndex + 1 < size`, but Down's outer guard only checks `removalIndex < size`, so without the cap the last element would go out of bounds. I am also updating the comment and its example so it says indices 0 to 3.

After that, Down calls findEndLineDownNumber for startIndex and then updateHotAreas. The lines below startIndex are probably left with whatever isDraw state an earlier drag gave them. So I am running findEndLineUpNumber for each line from startIndex up to, but not including, the last line. This should bring their flags in line with the new end. I still need to read findEndLineUpNumber to confirm it behaves as expected when called in a loop this way and does not touch startIndex in a way that conflicts with the Down pass.

Two smaller fixes go in too. In ACTION_MOVE, the touch-slop test reads event.getX() and event.getY() even though the handler already has x and y locals. Switching to those keeps the move decision on the same coordinates as the rest of the handler. showPop dereferences startElement.srollrect and endElement.srollrect without a check, so it returns early when either is null rather than throwing.

For tests, I want to pin down these cases:
- In onDraw, a line whose first drawn element is at index 1 should get its tempRect in both page modes.
- In the Right adjustment, with the start element mid-line, nothing before it should be marked. With the start on an earlier line, marking should begin at 0.
- In the Down adjustment, right edges 30, 60, 90, 120 and a probe of 95 should mark 0 through 3. A removalIndex at the last element should not index out of range.
- Intermediate lines after a downward drag should have the expected draw flags.
- showPop should do nothing when either endpoint is null.